Launched workflows take their name straight from the workflow, so every launch of the same workflow gets the same name, and there is no way to fetch one launch by that name. Each launch should get a distinct name that still begins with the workflow's name, and GET on LaunchedWorkflows should accept that name, with a query flag, instead of the id.

Right now the launch response's name is exactly the workflow name, which is why the test expects "Onboard User" as an exact match. The LaunchedWorkflows/{id} endpoint resolves only ids; an unknown id such as "nope" gives 404. Launching "Reset Password" for bob a second time produces a record whose name no longer points at a single launch. I plan to give each launch a unique name that keeps the workflow name as a prefix, so callers can still see which workflow it came from. For lookup I want the existing path to take a name when lookupByName=true is passed. A separate route would be another option, but the flag keeps the URL shape the same. I probably still need to check how that flag meets the existing id lookup.

Names contain spaces, so the caller must percent-encode them. URLEncoder turns a space into "+", so the test replaces that with %20. Probably the server should decode the path segment before matching. The test should relaunch "Reset Password" for bob, look it up by its returned name with the flag, and confirm the id matches. The first test should check only the prefix, not exact equality.